In the search fragment, the three pieces that make up the conditions-search query have the names su, su1 and su2, and the auth flag is held in s. These names say nothing. A reader has to go to the field comment or to setsearch to learn that the first piece is the company/logistics-park query, the second is the raw "to" value and the third is the "&"-prefixed filter tail. The fragment should use descriptive names that match what each piece holds. The URL it builds and the intent extras it sends must not change.

Today the fragment builds its search in the Txt_increase_shuttle click handler. su gets "company_name=…&logistics_park=…", su1 gets the trimmed text of mEvVertical, and a local s maps the certification text: "是" gives "101", "否" gives "100", and anything else gives "". su2 then becomes "&is_auth=" + s plus tel, combine_time, car_type, go_and_back and others. setsearch joins them as "search?include=company_ext,company_galleries&" + su + "&to=" + su1 + su2. On the diffType 2 response, the three values go to Search_Activity as the "data", "data1" and "data2" extras.

The only problem is readability. The logic works, but the field names are meaningless, so the Javadoc has to carry all of the meaning. The same trio has the same names in the conditions-search activity and in Search_Activity, which receives them. I want one vocabulary everywhere: companyQuery, destination, filterQuery, and isAuth for the local. Matching names across the sender and the receiver make the handoff easy to follow.

I keep this a pure rename. A value object, or putting the URL assembly in one shared helper, is tempting because the fragment, the activity and Search_Activity each repeat the same concatenation. That would change structure in several screens at once and is better done separately. The intent keys "data", "data1" and "data2" stay unchanged. Search_Activity reads them by those exact strings, so renaming the keys would break the handoff unless both sides moved together, and they gain nothing from it. The Javadoc on the fields gets rewritten to use the new names so it stays accurate.

Edge cases are only about preserving behaviour. The is_auth fallback to an empty string stays, the order of pieces in the URL stays, and filterQuery still begins with "&" so it can follow destination directly. Every use of the old fields has to be renamed: the declaration, the click handler, setsearch and the three putExtra calls. A missed one would probably fail to compile rather than fail quietly, but I'll grep the file for leftover su, su1, su2 or s. The sibling activity, Search_Activity and other screens with similar poorly named locals get the same treatment, so the codebase stays consistent.

A test should check that for fixed field inputs the URL string is identical to before. For example, "是" with empty fields should give is_auth=101 and go_and_back as set. It should also check that the intent carries the same three extras under "data", "data1" and "data2" with the same values.